Several lookups in the meta-info manager are quietly broken. After initialization the Talrifen library version is empty, so version checks fail. Modules that live under the plugin namespace cannot be found through the component lookup. `getRefreshInfoPropertyList` never fills the caller's list. `show` prints nothing. Separately, a protocol's OS support check says false even when its device types are configured. All of these should return or print the real data.

Initialization reads the library JSON and loads the resource and framework modules, but it never reads the library version. Version reporting and the version comparisons therefore have nothing to work with, and I need to load the version right after the library JSON. In the module lookup, the fallback puts "plugin::" in front of the whole composite key. That probably gives something like "plugin::component::PlugLib.json", which never matches. I should keep only the part after "::". This assumes the key always contains the separator, which still needs a look. `getRefreshInfoPropertyList` walks the properties and compares a `Property` to a String, so the comparison is never true and the caller's list is never touched. `ObjectInfo` already computes this list with the read-only, init-only and hidden filters. Delegating to it is better than repairing the loop here, because the loop would only duplicate that logic. `show` throws the serialized XML away, so it has to print it.

Calling `show` is what exposes the serialization itself. `ObjectInfo` keeps a back-reference to its parent `TalrifenObject` and a reference to the manager. Both should be excluded from Jackson output to avoid a cycle. In `Protocol`, `isSupportOS` reads the `deviceTypes` field before anything has filled it. It should check the raw `devicetype` value and go through the getter. Tests should cover the library version and its comparisons, the plugin module lookup, the Button refresh list for "left", the XML that `show` prints, and OS support for Android and iOS.